The message repository class used by the @-mention, liked, fans, comment and detail message screens is named MessageRepository2. That name says nothing about what it does, and it is easily confused with MessageRepository. It needs a descriptive name, updated at every place that uses it, with no change in behaviour.

The singleton MessageRepository2 serves per-category message lists through loadMessages. The activities pass type codes 6, 4, 7 and 5. XiaoYingMessageDetailActivity also uses it, and MessageListConverter and CommonMessageItemObserver hold a reference to it. A separate MessageRepository class exists, and XiaoYingMessageDetailActivity imports both. The "2" suffix does not say how the two differ. I am renaming the class to MessageDetailRepository, since it backs the message detail and sub-list screens. The other option is to merge it into MessageRepository, but that would mix two data layers and risk behaviour changes. A plain rename is the smaller step.

The rename has to cover the class itself: its private constructor, the volatile sInstance, getInstance and the synchronized lock object. It also covers every import and call site, including the converter and observer constructors. The call arguments stay exactly as they are. I still need to check for reflective or string references, such as ProGuard rules. A build plus a smoke load of each message tab should show the behaviour is the same.